In the draft main screen, tapping any category makes the highlighted overlay show the first category's name instead of the chosen one. Category columns also come out the wrong size on dense screens, and the screen's worker thread pool is never shut down when the activity goes away. All three should be fixed.

The item-click handler builds tv_front as the selected-category overlay, but its text is always categoryArrays[0], whatever position was clicked. Using categoryArrays[position] makes the overlay name the tapped category. The column width comes from DisplayUtils.pxToDip(this, 55). That treats 55 as pixels and divides by density, so on an xhdpi screen a column shrinks instead of growing. I need the opposite conversion, 55 dip times density, so I'll add dipToPx beside pxToDip in DisplayUtils and call it here. I won't just change the constant, because that would only be right at one density. NewsMainActivity has the same bug with 120, so it needs the same fix.

The executorService is never shut down, so work queued on it can outlive the activity. I'll override onDestroy to call shutdown, then super.onDestroy. The same override goes in NewsMainActivity and NewsDetailActivity, and NewListActivity's existing onDestroy gets it too. Tests should check a requested column width of 110 at xhdpi for MainActivity. After clicking the third item, they should check that the overlay text is that item's name, 通知公告.